The gateway sub-device search screen no longer builds. Its presenter starts and stops pairing through the activator service and listens for results through the device-activation listener, but it uses method names that those types do not declare, so none of its overrides or calls resolve. Sub-device search should compile again against the service and listener as they are declared now. It should behave exactly as before: scanning starts and stops the same way, success and limit reports still update the cache and the view, and error reports are still handled.

SubDeviceSearchPresenter builds a SUB-mode activator with a 120-second timeout and an anonymous ITyDeviceActiveListener. It fetches the service from ActivatorFacade.getActiveService(), calls startActive on it, and stopScan calls stopActive once, guarded by scanStopped. The listener overrides onActiveSuccess, onActiveLimit, onDeviceBound, onDeviceFound and onActiveError. The service and listener types declare short letter-named methods instead, so all of these overrides and calls fail to match.

The fix is to rename each call and override to the member it corresponds to, and leave every body as it is. Stopping becomes the no-argument a(), and starting becomes a(builder). The listener methods are told apart by parameter type. Success takes a(DeviceBean), the limit report takes a(TyDeviceActiveLimitBean), and the error report takes a(TyDeviceActiveErrorBean). The risky pair is found and bound, because both take a single String. I map found to a(String) and bound to b(String), and I still need to check that pairing against the listener's declaration. The two bodies are empty here, so a swap would not break this class, but I want the mapping right for any other users of the interface. I could add a wrapper or adapter with readable names, but that adds a layer only this class would use. The presenter should simply speak the interface as it is.

Any other implementers of ITyDeviceActiveListener, and other callers of the active service, probably need the same renames, and that still needs a look across the project. A test should start a scan and check that the service receives the builder. It should call stopScan twice and check the stop call happens only once. It should then deliver a success, a limit report and an error through the renamed callbacks. The cache and view should update as before, and an empty error code should still be ignored.